The DAO callable that deletes a user's rating rows and reads a single user feature row is hard to follow. It works through types and methods whose names say nothing, such as y0.o_2, y0.u_2, C0.f_2, A0.b_2.b, and short calls like c(), p() and k(). Nobody can tell at a glance where a transaction begins, commits or ends, or how a cursor column is found. I want this class to read in terms of the Room and SupportSQLite API it actually uses, with the same behaviour as today, so it can be reviewed and debugged like the other DAO callables.

UserRowCallable switches on a kind field. For kind 0 the owner is a RatingDaoImpl. The callable takes a pooled statement from userRatingDeleteAdapter and binds the String argument at index 1. Inside a transaction it runs the update or delete, marks the transaction successful and returns the Unit singleton. The transaction ends in an inner finally, and the statement goes back to the pool in an outer finally. For any other kind the owner is a UserFeatureDaoImpl. The callable runs the query argument against db, looks up five columns by name and builds a UserFeatureEntity from the first row. finalize calls m() on the argument only for kind 1, because kind 0 holds a String.

The problem is readability. The behaviour is fine. Every type and call here has an unclear name, so the try/finally nesting is the only hint of what happens. The shapes match Room one to one. y0.o_2 behaves as RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. y0.u_2 is a SharedSQLiteStatement with acquire and release. C0.f_2 is a SupportSQLiteStatement with bindString and executeUpdateDelete. y0.s_2 is RoomSQLiteQuery. A0.b_2.b and A0.a_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. D7.y_2.a is kotlin.Unit.INSTANCE.

I am renaming in place and leaving the structure alone. The order of binding, beginning the transaction, executing, setting success, ending the transaction and releasing stays exactly as it is. Restructuring into something like a runInTransaction helper would read better, but it could change when the statement is released relative to the end of the transaction. That is not the point of this work. The sibling callables I am converting at the same time (ImageListTask, AlternateQueryTask, BannerLayoutQueryCallable) get the same import block and the same mechanical mapping, so they stay consistent with each other. I keep fully qualifying kotlin.Unit.INSTANCE at the return even though kotlin.Unit is imported, to match them. The javadoc on finalize has to name RoomSQLiteQuery instead of y0.s_2. The finalize call to m() keeps its name, and I still need to check that it matches a method RoomSQLiteQuery actually exposes. The comment about returning the statement to the pool still refers to k() and p(), so it needs a look as well.

There are a few edge cases to keep intact. The bound argument is passed straight to bindString with no null branch. Nullable columns like user_id are still read with an isNull check before getString. Only moveToFirst is consulted, so an empty cursor leaves userFeatureEntity null. getColumnIndexOrThrow keeps the throwing behaviour for a missing column. The other DAO implementations that expose database, db and userRatingDeleteAdapter must have field types that match these declarations. That probably needs the same renaming in RatingDaoImpl and UserFeatureDaoImpl.

For tests, a Room in-memory database test should pin the kind 0 path. After a call, rating rows for the given user id are gone, the result is Unit.INSTANCE, and the statement is released even if the delete throws. For the other kind, one test should check that a stored feature row maps back with its enabled flag, nullable user_id and raw_properties. Another should check that an empty result yields null rather than an exception.